The Hercules console mapper depends on fields it never declares. It uses the pitch range, many MIDI event handles for buttons, LEDs, EQ knobs and song-end markers, and an acceleration flag whose name the shared controller base has changed. We want the mapper to declare the values it configures and to use the base class's current name for jog acceleration, so that it builds again alongside the other controllers.

The constructor writes `pitchRange = 256.0` and sets `accelerationEnabled = true`. Elsewhere the class refers to a long list of MidiEvent handles for EQ knobs, note and spare buttons, focus, sync and vinyl-mode LEDs, and song-end markers. The other controllers now assign `jogAcceleration` where they used to assign `accelerationEnabled`, which tells me the base class probably renamed the flag. That means this mapper's assignment no longer compiles. Its per-device fields have probably stopped being inherited as well, just as the sibling receivers and mixer controllers now declare their own. I'll follow the approach those classes use. I'll add a protected block of MidiEvent fields under a short comment, add a protected double `pitchRange`, and switch the flag to `jogAcceleration`.

One alternative would be to put these fields back on the base class. I'm not doing that, because the names are specific to this device and the other controllers keep theirs locally. Redeclaring `pitchRange` here could hide a field with the same name in the base if one still exists, so I need to check whether the base reads it. The setter calls and the `midiCenter = 64` threshold stay as they are. A test should construct the mapper with a stub Receiver. It should check that jog acceleration ends up true and that `pitchRange` is 256.0. It should also check that a data byte above 64 is treated as a press.